The loan screen has fallen out of step with the shared code it depends on. The currency type, the reminder state's visibility flag, the screen state's currency field, the dialog button content and the top-bar slot it refers to have all been consolidated or renamed elsewhere, so the loan editor no longer builds against them. The loan list, its editor dialog and the reminder dialog should compile again and behave exactly as before. That means the same buttons, summary, form fields and currency formatting, with the reminder dialog shown only while its state is open.

Right now LoanEditorContent takes its currency as a ContentBoxCurrency and passes it straight into LoanFormContent. The caller reads it from state.currency. The dialog's dismiss-button slot is built with PaymentEditorContent(state, onDelete, onDismissDialog, 12). The reminder block treats a ReminderFormState as absent unless its isVisible flag is set. The Scaffold call B1_2.a takes its top bar from ComposableSingletons$LoanEditorUiKt.topBar. Each of these points at a name that the shared code no longer provides in that form, so this file is the part that has to catch up.

The cause is the consolidation happening around it. The currency type is now CurrencyUnit, and the screen state exposes it as currencyUnit. The reminder state's flag is isOpen. The multi-purpose content lambda in app.account, AccountContentLambda, is already used here with the (20, onSave, state) form for the confirm button. It now also covers what PaymentEditorContent did, through a constructor taking state, onDelete, onDismissDialog and the discriminator 12. The shared top-bar lambda lives on ComposableLambdaHolderB as iconPlaceholder. Other screens are being moved the same way, so matching them keeps the loan screen on one set of types.

I could keep a local alias or adapter so the old names still resolve. That would leave two names for the same currency type and two content classes for the same dialog buttons, which is the duplication the consolidation removes. Renaming the references in place is smaller and keeps the call sites uniform with the rest of the app. The PaymentEditorContent import goes away because nothing else in this file uses it. The ContentBoxCurrency import is swapped for CurrencyUnit.

Nothing about the composition contract should move. The group keys passed to X.k_2.d stay as they are, and so do the restart key -1989062035 and the flag words handed to u1_2.a and B1_2.a. The packed changed words for LoanEditorContent stay too, and the comment there notes that state and currency pass no flags, so changing currency's type does not shift any bit field. The one thing I still need to confirm is that AccountContentLambda's 12 branch renders the same delete and dismiss actions in the same order that PaymentEditorContent's 12 branch did. The discriminator is shared, but the branch tables of the two classes may not line up, so that needs a look. Likewise iconPlaceholder should be the same top-bar content as the old topBar singleton and not a different icon. The name suggests a placeholder, so I want to read it before relying on it.

The reminder check keeps its shape. A null state or one whose isOpen is false is cleared to null, and the dialog with its cached callbacks is only composed otherwise. The flag has to carry the same meaning as before, so a reminder that is present but closed still composes nothing. The currency path needs state.currencyUnit to be non-null whenever a form is open, as state.currency presumably was. LoanFormContent has to accept CurrencyUnit in the same constructor position.

Tests should pin down a few things. With state.form set, the editor dialog appears with confirm, delete and dismiss actions, and tapping each reaches onSave, onDelete and onDismissDialog respectively. With state.form null, no dialog is composed. Amounts in the form are formatted with the currency unit from the screen state. A reminder state with isOpen false shows no reminder dialog, and one with isOpen true shows it. The top bar still renders in the scaffold.